The Mark tab behaves as if it were built for the wrong kind of text. In one setup it gets the mode value that suits the other setup, and the other setup gets the first one's value. Each Mark tab should get the mode matching the panels beside it, so marking works on the text actually loaded.

MainFrameController builds its tab sets in at least two places. The first one pairs a LengthPanel (first argument 1) with a MarkPanel given 2. The second pairs a LengthTaggedTextPanel (first arguments 2, 2) with a MarkPanel given 1. The Mark mode in each is the opposite of what its neighbouring Length panel suggests, so the values look swapped. The fix is to swap them back: pass 1 to MarkPanel in the plain setup and 2 in the tagged one. The frame and encoding_JPN arguments stay as they are.

Another option would be a separate tagged Mark panel class, like the Length tab has, but nothing suggests MarkPanel lacks support for both modes, so swapping the integers is enough. I still need to check what 1 and 2 mean inside MarkPanel's constructor. A test should open each setup and confirm the Mark tab runs in the mode that matches its text type.